The store and cart-item mappers no longer compile, because the domain models' constructor parameters were renamed. Store now takes `postcode` and `workingHours`, WorkHours takes `openHours` and `closeHours`, and CartItem uses names such as `price`, `netPrice` and `isAvailable`. The mappers need to build these models under the new names again so the data layer works, with no change in behaviour.

In this file, `PosEntity.toStore` builds a `Store` using the named arguments `postCode` and `hours`, and `OpenHourEntity.toWorkHours` builds `WorkHours` with `open` and `close`. The domain classes now use `postcode`, `workingHours`, `openHours` and `closeHours`, so these calls no longer match. The fix is to rename only the argument labels. The values stay exactly as they are: the same `PostCode(postcode ?: "")` fallback, the same NaN defaults for coordinates, and the same `ApiParseException` messages, which still name the API fields `open_hour` and `close_hour`. I won't rename the entity fields. They mirror the API payload, and the rename concerns the domain side.

The cart item mapper gets the same treatment. `priceGross` becomes `price`, `priceNet` becomes `netPrice`, `originalPriceGross` becomes `originalPrice`, `isAvailableForCartPos` becomes `isAvailable`, and `requestId` becomes `esizeMeScanId`. The comment there still says "requestId" and probably needs updating. I still need to check other callers of these constructors and property reads across the project, since more files depend on the new names. Existing mapper tests should keep passing with only the renames, and they should pin down that field values and exception messages do not change.